Links in the app's web views misbehave in three ways. An action:// link with no query, such as action://ExitSubPage, crashes. A parameter written with no value, such as from=, also crashes. A block showing a web site (contentType url) hands its own http links to the external browser instead of following them in place. Action links of both forms should run their action, and a site's links should load inside its view.

The action:// branch of shouldOverrideUrlLoading takes the target as a substring ending at url.indexOf("?"). When there is no "?", that index is -1 and substring throws. The loop that builds the parameter map reads split("=")[1]. Java's split drops trailing empty strings, so "from=" yields a one-element array and that index is out of bounds. I plan to take the target up to the "?" if present, else to the end of the string, and use an empty props array when there is no query. Each pair is split once, and a missing value maps to "". That lets ExitSubPage and similar parameterless actions be written naturally. ActionHandler.configure then gets an empty or partial map, which I probably need to check the handlers tolerate.

The http branch has a parenthesis bug. Because && binds tighter than ||, externalLoad==null alone satisfies the whole test, so a url-type block with no externalLoad still launches ACTION_VIEW. Moving the closing parenthesis makes the contentType check apply in every case. Tests should cover these cases. A url-type block must return false and start no activity. action://GoToPage with an empty trailing value must still switch tabs. A bare action://ExitSubPage must finish the page.